Releasing the same Rose wrapper twice has no test coverage. A second release should not drop references held by other wrappers of the same object. A released wrapper should then do nothing. Without a test, a bug here could quietly break live wrappers or leave the reference count wrong.

The bridge test already checks reference counting through `RoseHost.references()`. For the model, a release keeps the count at 1, and the final `rose.releaseDispatches()` brings it to 0. What it doesn't cover is a wrapper whose release is called twice while another wrapper points at the same underlying diagram. If a second release decremented again, it would probably steal the other wrapper's reference. I still need to check that the wrapper's release path treats a repeat call as a no-op.

The test gets two wrappers for one diagram. One comes from `addClassDiagram("Main")` on the root category, the other from `getClassDiagrams().getAt((short) 1)`. It records the count, releases the first wrapper twice, and expects exactly one fewer reference. The released wrapper's `getName()` should return null, showing it is inert. The second wrapper should still report "Main". The closing `releaseDispatches()` reaching 0 shows the surviving wrapper was still tracked and gets released cleanly.